RealmRRatingLastIndicator and the other Realm model classes implement interfaces with short, unclear names such as `l.c.a2`, which do not match what Realm generates for these models. They should implement the proxy interfaces Realm generates for each model, so the project compiles and Realm can manage the objects.

Right now RealmRRatingLastIndicator extends RealmObject, implements Parcelable, and also implements `a2`, imported from `l.c`. Where that name comes from is unclear. Realm's annotation processor generates an interface for each model class in `io.realm`, named from the package and class with underscores. Here that is `com_brivinia_runrunit_model_realm_RealmRRatingLastIndicatorRealmProxyInterface`. The generated proxy expects the model to implement that interface, so `l.c.a2` probably does not resolve or does not line up with it. I could drop the interface clause entirely. But the class may call `realmGet$`/`realmSet$` accessors from the interface, and it imports `RealmObjectProxy`, so I'll keep the clause and point it at the generated name.

This fix is not local. RealmToken (Kotlin), RealmTask, RealmClient, RealmCheckList and the rest each need their own interface name, spelled exactly from the package `com.brivinia.runrunit.model.realm`. Otherwise kapt/apt breaks. The tests should check three things: the build runs the processor cleanly, a RealmRRatingLastIndicator persists and reads back through Realm, and it survives a parcel round trip with a null `created_at`.